In the installed-apps listing in MainActivity, the local variable that holds the app's display label is named `packageName`, which reads as if it held the package identifier. Rename it so the name says what it holds, with no change in behavior.

Inside the loop over installed packages, for entries without FLAG_SYSTEM, the code calls `packageInfo.loadLabel(pm)` and stores the result in a local named `packageName`. Later it passes `packageName.toString()` into `appDataModel.appName`. The value is the human-readable label, not the package name. Anyone reading the list code could mistake it for the identifier and pass it somewhere that expects a real package name. For example, a fragment factory like `DetailFragment.createFragment` takes a `packageName: String`. I'll rename the local to `appLabel`, which says what `loadLabel` returns.

This is a pure rename within one scope, so `appName` still gets the same string. The only other use is the assignment to `appName`, which I update too. Nearby locals such as `packagePress` are also unclear, but I'll leave them alone to keep the change small. No new test is needed beyond the build still compiling and the list still showing labels.